When a CHM page is re-rendered, for example after the reader picks a different text encoding, the chosen encoding is thrown away. The page is auto-detected again and shown in the same garbled encoding as before. A manually chosen or corrected encoding should survive re-rendering so that the user's fix actually takes effect.

Right now processAndDisplayContent caches the raw HTML, base path and ChmFile. It then always runs detectEncoding on the content and stores the result in currentEncoding. The reload path calls processAndDisplayContent with the cached HTML, base path and file. That reload is probably what an encoding change goes through. Whatever encoding was set beforehand gets overwritten by a fresh detection, which returns the same guess as the first time. Changing the encoding therefore has no visible effect.

I'll add an optional encoding parameter that defaults to null. Detection runs only when it is null, so first loads behave exactly as they do now. The reload passes currentEncoding. I'm not adding a separate re-render path, because that would duplicate the processing logic. One edge case: currentEncoding always holds the last used value, so a plain reload with no manual choice keeps the earlier detection. That is fine, because the HTML hasn't changed. I still need to check that whatever sets a manual encoding writes currentEncoding before triggering the reload. A test should set currentEncoding to a value that differs from what detectEncoding returns, reload, and confirm that value is used.